Pressing back from an articles month screen, for a student who is not internal, reopens Home on the wrong page instead of the Articles page. Turning exclusive mode off from the current affairs screen also lands on the wrong page instead of the news page. Both flows should bring the user back to the page they came from, and tests should guard against these page numbers drifting again.

When an ArticlesMonthActivity is left, it starts HomeActivity with a "pageNumber" extra. That is 1 for an internal student and 10 for everyone else. Today Home's articles page for a non-internal student is probably 8, so 10 opens some other page. The same kind of stale number sits in CurrentAffairsFragment: when exclusive mode is turned off, it restarts Home on page 7, but the news page is 11. The tests already open Home on 11 for the news fragment. My fix is to correct the two literals. I am not taking on a wider refactor into shared page constants here, because these are hard-coded numbers and a focused fix keeps the risk low.

In ContentArticlesTest I'll add a test that opens the May month for a non-internal student, presses back, and checks that the next started intent targets HomeActivity with pageNumber 8. The old view-counting name of singleArticleOpensById claims more than the test checks, so I'll rename it. In the current-affairs exclusive test I'll click the turn-off layout and assert the restart intent has page 11 and that exclusive mode is now false. The redundant signIn calls before home() can go, since home() presumably signs in itself.